The event-bus calls in TransferPhotosTask, and across many other tasks and views, go through a method named only `e`. Nobody reading the code can tell that it posts a sticky event. Callers should use a descriptive name, with no change in behaviour.

TransferPhotosTask posts a TransferPhotosResultsEvent through `eventBus.e` on three paths. A null response posts one wrapping a NotFoundException. A normal response posts the collected results with a null error. An ExecutionException or InterruptedException posts one carrying that error. The sibling method `d` is just as opaque, and other code calls it as well. `e` is probably the sticky variant and `d` the plain post. I plan to rename them on the bus itself to `postSticky` and `post`. A local wrapper in each task would keep the unclear names alive underneath and spread extra helpers across every task.

Because the rename touches the bus, every caller has to move in step. That includes the upload, edit, delete, list, user-settings, user-stats, parse-intent and cluster-marker code, plus the rocket view's postEvent. The calls must keep exactly their sticky or non-sticky form, or subscribers that register late would stop receiving the last result. The event posted after the try block on every path may also use the bus, and it still needs a look. A test should confirm that each of the three paths posts exactly one sticky TransferPhotosResultsEvent with the same payload as before.